The app registers no push service, so nothing gets a push service from ServiceRouter. Notifications and tapped pushes are not handled through the app's own service. Today the notification test has to fake the app delegate with a proxy and build its own channel config by hand. The app should register a real push service at startup. That service should show styled notifications on the app's channel and hand incoming pushes to the existing dispatcher.

Today NotificationHelperTest builds a reflective Proxy for AppDelegate so that ServiceRouter returns the application. It then creates a NotificationConfig("push", "Push") and calls NotificationHelper.showNotification directly. So the test checks the helper on its own, not what the app really does when a push is shown. The same gap shows in PushDispatcherTest, which calls PushLauncher.dispatchPush directly. I plan to add a PushServiceImpl implementing IPushService and register it in VipgiftApplication next to the cocos service. Its showNotification passes DownloadNotificationFactory.createTask() as the config to NotificationHelper, and handleNotification forwards to PushLauncher.dispatchPush with the stored application context. Channel work such as register, alias, start and stop goes through PushChannel. I want to reuse the existing channel config rather than add a second "push" channel definition, so the app keeps one notification channel.

The notification test should go through ServiceRouter.getInstance().getPushService(). It should assert that id 7 is drawn with R.layout.notification_custom and sits on DownloadNotificationFactory.createTask().channelId. The proxy setup and the hard-coded "push" channel name and id checks go away. Because the test now depends on the application registering the service, the Robolectric application must be the one that runs that registration; this probably holds, but I should confirm it. The dispatcher test should push each kind through handleNotification. A tap on a notification that opens LaunchActivity with the push in its extras should still end up on the right screen.